SalesNavigator types its navigation field and constructor parameter as CartItemHandler, which is a cart item handler and not a navigation controller. Because of this, the sales screens cannot use the real navigation back stack. The navigator should hold the app's actual navigation controller, so that sales routes navigate correctly.

Right now SalesNavigator imports app.sales.ui.CartItemHandler and uses it as the type of both the public final nav field and the first constructor parameter. The constructor checks nav for null with Intrinsics.checkNotNullParameter and stores it next to launchAction. The name says navigation, but the type does not. The route content classes that build a SalesNavigator pass their own nav, and RouteComposable is being moved to androidx.navigation.NavController along with NavBackStackEntry and AnimatedContentScope. So the navigator has to take the same type, or those call sites stop lining up.

I'll swap the import and the type to NavController and leave the null check, the field name and launchAction as they are. That way ToggleAction, which reads only launchAction, sees no change, and the other consumers only see a type change. I still need to check every other place that builds a SalesNavigator, and every reader of nav, for leftover CartItemHandler use. A test should build a SalesNavigator from a NavController and check that passing null still throws on "nav".